Every `HttpConnector.executeAsync` call passes the URL kind as a bare number, such as 4 for a full external address or 1 for a relative service path. A reader can't tell what the number means without opening the connector. That makes it easy to pass the wrong value when adding a request. The call sites in the attendance, event, member and prayer-time screens should say by name which kind of URL they use.

In this activity, `getLocationList` and the attendance submit both call `executeAsync` with a literal 4 as the seventh argument. Both pass full https addresses. In the other screens, the same 4 goes with absolute addresses, and 1 goes with relative paths like "namaz-timing.php" and "get-my-ads.php". So the integer is a URL-type selector that the connector probably uses to decide whether to prepend its base address. Nothing at the call site says so. The fix I want is to refer to named constants on `HTTPRequest`, `URLTYPE_EXTERNAL` for 4 and `URLTYPE_SERVICE` for 1. This file then needs an import of `com.server.HTTPRequest`.

I could introduce an enum or change the `executeAsync` signature instead. That would touch the connector and every caller's types at once. Int constants that hold the existing values keep behaviour the same and let each call site change independently. I still need to confirm that the constants equal exactly 4 and 1 and that `HttpConnector` still branches on those values. I also need to sweep the remaining callers so that no bare 4 or 1 survives. A useful check is that the resolved request URL for one external call and one service call is unchanged.